The Student's t density is the only distribution density whose name breaks the pattern: users must type "tdpdf" where every other family uses name plus "pdf". It should be "tpdf". Gamma functions other than the density may also return stale results when an earlier call used the same shape but a different scale. All gamma functions should give correct values no matter what was evaluated before.

The distributions test builds each family's function names as name plus "pdf", "cdf", "cdfinv", "mean" and "variance". It has one special case that maps the t density to "tdpdf", with a comment saying that is how it is registered. Once the density is registered as "tpdf", that special case and its comment go away, and t follows the same rule as every other family. I still need to check that the registration really uses the new name. Users or stored expressions that call "tdpdf" will probably need a look too.

The gamma cache test only checked the density. It primes with gammapdf(2, 2, 3) and then evaluates gammapdf(2, 2, 2), so a cache that ignores the scale would hand back the scale-3 distribution. Other gamma functions probably use the same cached distribution, so I want the same check for each of them. Before every call, the test re-primes with gammapdf(2, 2, 3). Then it evaluates gammapdf, gammacdf, gammacdfinv at P, gammamean and gammavariance with shape 2 and scale 2, and compares each against a GammaDistribution(2, 2). The tolerance loosens from 1e-12 to 1e-9, since the inverse CDF is solved numerically. Passing the function name as the assertion message shows which one read the stale entry.